The order detail entity used by the promotion screens carries duplicate copies of values it already holds elsewhere, such as a line status and separate retail and package quantity fields. The promotion row reads these copies, so it can disagree with the values the rest of the order flow keeps up to date. I want those duplicates dropped and every promotion screen to read one authoritative status and one set of quantities, so edit, delete and change behaviour stays consistent.

Right now the promotion row decides everything from the detail's own status. When it is 0 the row is an editable order line. When it is 2 the promotion name is drawn in plain black and its click is removed. Any non-zero value gets the delete action. The quantity-entry callback only reports a change when the parsed package or retail quantity differs from the detail's packageQuantity or retailQuantity. Those fields duplicate quantityPackage and quantityRetail, which the fragment's missing-price check is also moving to. If the copy is not kept in sync, typing the current value can still fire a change, or a real change can be missed. The status copy has the same problem. I'd rather delete the duplicate fields than add code that keeps them in sync. Sync code would quietly break again the next time a writer forgets one field, and once the fields are gone the compiler finds every stale reader.

So the row switches to the status held on its own row data (data.status) for all three checks. The comparison switches to quantityPackage and quantityRetail. I still need to confirm that whoever builds the row sets data.status the way the detail's status used to be set. Otherwise every row silently defaults to 0 and becomes editable with no delete icon. Tests should cover rows with status 0, 1 and 2 and check edit mode, the plain name and the delete icon. They should also check that re-entering an unchanged quantity sends no change bundle.